When an Event2 is built with a stop date through its constructors, the event actions still see no end date. They read endDate, and only stopDate is filled. Events built this way should show their end time wherever the actions look for it.

Two Event2 constructors take a startDate and a stopDate and assign both fields, but they leave endDate unset. The event actions read endDate, so any event made through these constructors looks to them as if it has no end, even though a stop date was passed in. Renaming the field or changing every reader to use stopDate would touch code elsewhere that I would need to check first. Writing the same value into endDate inside both constructors is the smallest fix. It also keeps stopDate as it is for the label methods.

A null stopDate simply gives a null endDate, which matches the documented rule that stop dates may be null. I'll note this in the class comment. A test should build an event through each constructor with a stop date and check that endDate equals it. It should also check that a null stop date leaves endDate null.